Our binding classes reach text helpers through several scattered packages (adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters, binding.ViewBindingAdapters). The same operations, setting text only when it differs, reading text back and attaching text watchers, live in different places depending on which screen you look at. This makes them hard to find and keeps legacy packages alive. Every binding, including the new credit card screen, should use the consolidated app.binding helpers so the old adapter packages can go, with no change in behaviour.

Today the credit card binding imports adapters.TextBindingAdapters. It uses that class for three things: the type of mCallback95 (its AfterTextChanged callback), the setTextWatcher call that attaches that callback to nameSurnameEdt on a full invalidate, and the setTextIfDifferent calls for the general error text and the full name field. The other bindings point at two different TextBindingAdapters packages and at binding.ViewBindingAdapters. I want all of them moved onto app.binding.adapters.TextViewBindingAdapter, and scrollIntoView onto app.binding.views.ViewBindings, which some bindings already import for setVisible and setOnDebouncedClick.

This file has one complication. Once I import app.binding.adapters.TextViewBindingAdapter, the simple name no longer refers to androidx's TextViewBindingAdapter. The AfterTextChanged callback interface and the five-argument setTextWatcher probably come from androidx's TextViewBindingAdapter. So I write those two uses fully qualified as androidx.databinding.adapters.TextViewBindingAdapter and leave the short name for the app helper that provides setTextIfDifferent. The class that implements the callback, and the place mCallback95 is built, still need checking to make sure they refer to that same androidx interface. If they don't, the field assignment won't compile. I also need to confirm that the app helper's setTextIfDifferent accepts the same argument types as the old one.

Nothing about when the code runs should change. The dirty-flag masks 0x1840 and 0x1820 and the order of the calls stay as they are. The watcher is still attached in the same block as the focus and click listeners. A test should check three things: the error and name texts still update when the view model changes, typing in nameSurnameEdt still fires the after-text callback, and no old adapter package is still referenced anywhere.